Every colored view in this activity shows up blank. Each one's background is set from a six-digit hex literal. Android reads these as ARGB, so the top byte (alpha) is zero and every view draws fully transparent instead of in its intended color. I want each view to show its color fully opaque, keeping the RGB values exactly as they are today. The comment next to the first color call also needs to match the new behavior, so it no longer describes the transparency as the current outcome. Nothing else should change.

In onCreate, the activity looks up a series of views by id with findViewById, calls setBackgroundColor on each with a hex int, and attaches an anonymous View.OnClickListener to each. The color literals are all six hex digits, such as 0x195750, 0x97f4b1 and 0x241e1a. The comment above the first call already explains the problem. setBackgroundColor takes a packed ARGB int, a six-digit literal is zero in its top byte, and so alpha is 0 and the background is invisible. The comment says the same holds for every color literal in the method, and reading through them confirms that. None of them has an alpha byte.

The cause is purely the literal form. The RGB parts are presumably the colors someone intended, so I keep each lower 24 bits exactly and put 0xFF in front. For example, 0x195750 becomes 0xFF195750 and 0x97f4b1 becomes 0xFF97f4b1. Java accepts these as int literals even though they exceed Integer.MAX_VALUE, because hex literals may fill all 32 bits and simply come out negative. setBackgroundColor takes an int, so no cast or long suffix is needed.

I could do it other ways. I could wrap each value with Color.rgb, OR each value with 0xFF000000, or move the colors into resources and load them. Color.rgb would mean splitting every literal into three components and would obscure the hex values. A constant mask ORed in at each call works but reads as a workaround for a literal that is simply wrong. Moving to color resources is a larger restructuring than the problem calls for. Writing the alpha byte directly into each literal is the smallest change and matches the fix the existing comment already prescribes.

The comment on the first call has to be rewritten. It currently says the background draws fully transparent and tells the reader what to do instead. After the fix that would be wrong. I will reword it to say that the top byte 0xFF is alpha, so the background draws opaque, and keep the note that this applies to every literal in the method. The neighboring comments about findViewById possibly returning null and about each listener holding an implicit reference to the activity stay as they are. Those issues are outside this task. The listener bodies and view ids are untouched.

Edge cases are few. I need to catch every literal in the method, since the comment claims they all share the pattern. I must not change any RGB digits while editing, and I keep each literal's existing lowercase hex digits as written. If any color later in the method was already eight digits, it should be left alone. I should check the rest of onCreate beyond the calls I edit for further six-digit literals, because missing one would leave a single view invisible.

A test should pin down that each view's background, read back as a ColorDrawable, has alpha 255. It should also check that its RGB matches the intended value, for instance 0xFF195750 for MinimallyMasslessParodist28517137View and 0xFF241e1a for ImperfectlyEnergeticExplanation79162208View. An instrumented or Robolectric test launching the activity and iterating over the view ids would cover it. Checking Color.alpha equals 255 for every view is the key assertion, since that is exactly what was broken.